The top-up request built when a data plan purchase is confirmed names its two credential fields `customerId` and `token`. They actually carry the user's mobile identifier and stored password. Every request should use names that say what they carry, so the code reads clearly.

Right now the confirm listener builds the identifier by feeding an encoded key through `IdSegments.appendFirst`, `appendSecond` and `appendLast` on one builder. It stores the result of `appendLast` in `customerId` and puts `SessionManager.getInstance().getPassword()` into `token`. Those names hide the values' real roles. The same pair appears in the recharge, ledger, day book, e-pin, bill payment, transfer and report screens. I'll rename them `userMobile` and `userPassword` everywhere. I won't alias them or keep old names behind a serialization mapping, because one consistent vocabulary across every request is the point.

Both fields still get the same values in the same order, and `mobileNo` is still filled from `edtMobile` via `normalizePhoneNumber`. The request classes' field declarations must be renamed along with every call site, or the build breaks. The ObriLin comment that mentions `customerId` needs updating too. Anything else that reads the old names, and whatever serializes these requests, still needs a look, since the field names probably set the outgoing keys. A test should build a `mobileTopUpRequest` and check that `userMobile` and `userPassword` hold the values `customerId` and `token` used to hold.